In CropView's loadImage, the local variables are named with the "m" prefix (mBitmap, mSourceBitmap), which the codebase otherwise reserves for member fields. This makes the method misleading to read, since they look like instance state when they are only locals. Separately, rotateBitmap wraps the degree in a redundant float cast before rotating. Please tidy these up so the code reads clearly. Image loading, rotation and display must behave exactly as they do now.

In loadImage I open a FileInputStream on filePath and read the EXIF rotation through getExifRotation. I decode the bitmap from the file descriptor into mSourceBitmap, pass it through rotateBitmap with either the EXIF degree or 0, and store the result in mBitmap. Later I hand mBitmap to imageView.setImageBitmap if it isn't null. Both names are plain locals, yet the "m" prefix makes them look like fields of CropView. So I'll rename them bitmap and sourceBitmap and update every use: the null check, both rotateBitmap calls, and the final null check and setImageBitmap call. I'm leaving alone the odd branch that calls rotateBitmap in both arms, once with degree and once with 0, and the empty-token Log.e calls. Changing either would go beyond a naming cleanup.

In rotateBitmap, matrix.postRotate receives rotateDegree with an explicit (float) cast. I'll drop the cast. This assumes rotateDegree is an int or float parameter, which I should check in the signature. If it is either, the value widens to float on its own and the cast does nothing. The rename only touches locals, so no callers or other files need to change. A test only needs to confirm that loading a file with a nonzero EXIF orientation, and one without, still puts a bitmap with the expected width and height in imageView.